The family list page widget drives its pull-to-refresh layout through calls whose names are unclear (SI36, my0, WD39, pb24) and implements a refresh callback typed as ef475.gM5_2. Nobody reading the code can tell what they do. The widget should use the SmartRefreshLayout library's own documented API, the same way the sibling refresh screens do, so the code is readable and builds against the standard library.

Today the widget's setup code makes two calls on smartRefreshLayout: one that enables refresh and one that disables loading more. It registers itself with WD39 and ends the refresh animation with pb24. That last call happens in onRefresh's early branch, when tabAdapter is null, and again in requestDataFinish. The onRefresh parameter type, ef475.gM5_2, is just as unclear. Going by how they are used, these map onto setEnableRefresh(true), setEnableLoadMore(false), setOnRefreshListener(this) and finishRefresh(), and onRefresh should take com.scwang.smart.refresh.layout.api.RefreshLayout. The family detail, chat list and system chat widgets are being moved to the same names in the same way. I would rather switch to the library's real API than keep the unclear names behind a helper or add comments, because only the real API makes this code match its siblings and stay checkable against the library.

The behaviour must stay the same. Refresh stays enabled and load-more stays disabled. The null-tabAdapter branch still calls presenter.refresh() and finishes the refresh right away before returning. requestDataFinish keeps its null check. The class's implements clause probably still names the old listener type, so it needs a look and probably has to become OnRefreshListener so the new onRefresh signature overrides correctly. A test should pin down two things: a pull with no tabs reloads the presenter and stops the spinner, and a normal pull's spinner stops once requestDataFinish runs.